The presenters that touch the global app state (link patient, unlink patient, pet profile edit, dependent edit, create dependent and others) still read it through an `instance` property. The singleton should now be reached only through `GlobalAppState.getInstance()`. Every caller needs to use that accessor so the project builds against it. The current behaviour of clearing pending store registration and marking the app ready must stay exactly as it is.

In `LinkPatientPresenter2`, `deletePendingLink` returns early when `userManager.getCurrentUser()` is null. Otherwise it clears the pending store registration, sets the app ready and calls `view.finishCancelled()`. The linking success path does the same two state calls inside `hasView()`. The pending-registration path only sets ready. Every one of these goes through `GlobalAppState.instance`. The singleton is probably now exposed as a `getInstance()` method. Kotlin does not turn a static getter into a property, so `.instance` would stop resolving. The fix is to call `getInstance()` explicitly. I won't keep a property alias, because that would leave two ways to reach the singleton.

This is a mechanical swap. I must not touch the call order, the null-user early return or the `hasView()` guards. The same swap applies in `PetProfileEditPresenter`, `UnlinkPatientPresenter`, `DependentEditPresenterImpl` and `CreateDependentPresenter`. `CreateDependentPresenter` assigns `isReady = true` through the accessor rather than calling a setter. I still need to search the project for any remaining `GlobalAppState.instance` uses. Tests should check three things. With no current user, `deletePendingLink` leaves pending registration and readiness unchanged and does not finish. With a user, it clears pending registration, sets ready and finishes cancelled. The success paths set ready only while a view is attached.